EditMyNewsFragment no longer compiles against the current shared code. The fragment base class has moved into a different package, and the SimpleFragmentActivity intent builder now uses different method names. Both of its settings-launching methods, the general settings screen and the feed settings screen, need to build their intents with the current API. They should behave exactly as before: toolbar shown, no player, the settings layout, request code 199.

This fragment still imports BaseFragment from the old `fragment` package. Both openFeedSettings and the method above it that opens SettingsFragment call `SimpleFragmentActivity.intentBuilder(...)` and `.layout(...)`. Neighbouring fragments such as UnavailableEpisodeFragment and SettingsFragment are being moved to `app.fragment.BaseFragment`, to the `builder(...)` entry point, and to setter-style names like `setLayout`, `setArguments` and `setHomeAsUp`. So this class will not compile until it follows the same pattern.

The fix is mechanical. I change the import and rename the builder entry point and the layout call. I am deliberately not adding a wrapper or compatibility alias for the old names, because every caller is being migrated in the same sweep. `withToolbar(true)` and `withPlayer(false)` stay as they are, since I am not touching them. I still need to check that the builder really exposes those two methods under the new API, or the build will break here. I also need to check whether this class overrides `createLayoutBinding`, which SettingsFragment renamed to `createViewConfig`. Behaviour should not change: both calls keep the same layout and request code 199, and `resetAppState()` still runs first. A simple launch test should confirm that the built intent targets the right fragment class and uses the settings layout.